The packet header class used across the message classes is called `PacketHeader2`. The name says nothing about what the header is, and the numeric suffix invites confusion. Callers such as the handshake request should use a header type whose name says it is the UDP packet header. The bytes each message sends must stay as the server expects.

`HandshakeRequest.encode()` builds a `PacketHeader2` from `++GlobalConfig.counter` and `commandId`. It passes that header, the session, a group count of 1 and a single TLV group to `PacketCodec.encodeInfoGroupList`. The class is being renamed to `UdpPacketHeader` and the codec signatures now take that type. So this file needs its import and local variable changed. The variable goes from `header2` to `header`, matching the heartbeat and the parse-side classes. Keeping the old name as an alias would leave two names for one concept, so I switch every user over instead.

The codec's `encodeInfoGroups`, `encodeInfo` and `encodeInfoGroupList` now write `getPacketNum()` and `getPacketType()` where they used to write `getCommandId()` and `getLength()`, and another encoder now writes `getDataType()` where it used to write `getCommandId()`. I still need to confirm which constructor argument feeds each getter. That tells me whether the first four bytes of the handshake stay the same. The layout comments in `PacketCodec` still say commandId and length, so they probably need updating too.

The name also sits close to the existing `UdpPacketHead`, which is worth keeping in mind when reading call sites. A test should fix the exact bytes `encode()` produces for a known counter, commandId and session. It should also check that the group count still lands at byte 12.